Under the Nimbus look the status pane at the top of the main window does not appear in the dark blue (0x004080) it is given. It should. The UI tests should also start the program the way a user does, so that look-dependent painting bugs like this one get caught.

Today Ui.start writes the settings file, then runs a MainWindowStarter on the event queue with invokeAndWait and takes the last Frame. That builds the window directly and skips whatever MainWindow.main does before it. Main probably installs Nimbus. If so, the tests paint under a different look than users see, which would explain why a test never noticed that Nimbus's TextPane background painter covers the blue set on statusPane. The fix in the window itself is a per-component Nimbus override with an empty painter. But a pixel test only proves that fix if the window was started through main.

So start will call MainWindow.main with no arguments. Main probably queues the window's creation rather than building it at once. An empty invokeAndWait afterwards drains the event queue, so the frame should exist before Frame.getFrames is read. Other tests that use Ui.start still need a look, since they now run under the real look. The test should paint statusPane into an image on the event thread and check that a pixel near the bottom-right corner, inset by 12, is 0x004080.